In CacheWriter.run, the fetched content sits in a variable called `v`. That name says nothing about what it holds, which makes the write path hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Right now run() calls repo.fetchWithRetry(cacheKey) and keeps the result in `v`. It writes that value to repo.store.putEntry under repo.cacheKey(cacheKey). Inside synchronized(repo.memoryCache) it also puts a CacheEntry stamped with System.currentTimeMillis() into the memory cache, and then returns the value. The one-letter name hides that this is the fetched payload, the same thing that ends up in both caches and goes back to the caller. I'm renaming it to `json`, which is probably what fetchWithRetry returns; that's worth confirming. I'm not extracting a helper or reordering anything. The order matters: the store is written before memory, and nothing is written if the fetch throws.

This is a local rename, so callers and other classes need no change. Several related loaders are getting similar naming cleanups alongside this. Existing tests should pass unchanged. A useful test still pins down two things: the returned string equals what was written to both caches, and a throwing fetch leaves both untouched.